The photo details popup no longer builds. Its view contract now requires error, network-error, loading and connectivity callbacks, and the popup provides none of them. The setters for the moment position maps also depend on base-class setters that are no longer available. The popup should compile again and keep its map data. Failures should be reported to the user as short toasts, as in the other popups and dialogs.

PhotoDetailsPopup implements VideoDetailsView, and its only user-facing callback is showMessage, which shows a toast. The view interface has probably grown onError, networkError, showLoading and isNetworkConnected. RecordingPopupWindow is gaining the same methods, and TaskGuideDialog and OnlineAudienceDialog are gaining all of them except showLoading. My guess is that the inherited setMomentImagePosMap and setMomentUrlPosMap calls no longer resolve on MyImageViewerPopupView, so setMomentImagePosMaps and setMomentUrlPosMaps cannot delegate anymore.

The popup will keep its own momentImagePosMap and momentUrlPosMap fields and assign them directly. I still need to check every place that read those maps through the base class, because any such reader must now use the popup's fields or it will see nothing.

For the new callbacks, onError and networkError will show the message text as a short toast, the same way showMessage does. showLoading will do nothing, because the popup has no loading UI. isNetworkConnected will return the result of NetworkUtils.isConnected().

A test should set both maps and read them back. It should also check that a network error shows errorMsg as a toast and ignores errorCode.